Collection helpers are reached through several different local wrappers: a `collections.CollectionUtils`, a `util.CollectionUtils`, and an unclear `x4.n_2` with cryptic method names. This is inconsistent and hard to read. Every call site, including LsTypeSearchOption, should use one standard Kotlin collections API instead, with behaviour unchanged.

In LsTypeSearchOption, `collections.CollectionUtils` supplies `emptyList()` as the fallback source in two cases: when the loader is null and when `getEffectSets(null)` returns null. It also supplies `toMutableList` in `copy()`, where the options are duplicated into a new list for the copied option. The same job is done elsewhere by `util.CollectionUtils` and by `x4.n_2`, whose names (`p0`, `t`, `x`) are unclear. I am moving all of them onto `kotlin.collections.CollectionsKt`, which comes from the same Kotlin standard library as the `Intrinsics` the project already uses. This beats picking one of the local wrappers because its names are self-describing, namely `emptyList`, `toMutableList`, `collectionSizeOrDefault`, `listOf`, `sortWith` and `getOrNull`.

The call sites must keep their semantics. `copy()` must still return an independent mutable list, so that editing the copy's options leaves the original untouched. The null-loader path must still yield an empty list, not null. A test should pin down both of these. I also still need to check that the old wrappers have no remaining callers and that `toMutableList` on `Collection` matches what `p0` did.